The shared state holder `AdvDataShare` has misspelled fields, such as `infoTyoe` and `mesageId`. `MainMessage` also has a method called `intView` that should be `initView`. These typos make the code harder to read and search. Rename them to the correct spellings everywhere they are used, including the tests, without changing any behaviour.

In `ColumnClassification`, the image and news branches set `AdvDataShare.infoTyoe` to `TypeConstant.IMAGE` or `TypeConstant.NEWS` before starting the list activities. Downstream screens such as `ImageListActivity` and `MainMessage` branch on that field, so the misspelling is spread across many readers and writers. I'm renaming the field itself to `infoType` rather than adding a correctly spelled alias. An alias would leave two names for one piece of global state, and they could drift apart. A straight rename is purely mechanical: every assignment and `equals` check keeps its value and logic.

Because this is a Java static field, any reference I miss fails at compile time, so the compiler is my checklist. That list covers `MenuActivity`, `MainHomeActivity`, `MainSearchActivity`, `MainCollectionActivity`, `PersonalCenterActivity`, and the `AppTest` reset in setup. While I'm in there, I'll also fix `mesageId` to `messageId` and `intView` to `initView` in `MainMessage`. The existing `TabsTest` assertion should keep pinning that tapping a collection item sets `infoType` to "product".